The SDK listener is named inconsistently across the payment code. It appears as `fsFsListener` in the payment activities and in JyApiManager, and as `sDKListener` in FsLocalSaveHelper. Its getter and setter, though, use `fsListener`. The awkward doubled prefix makes the code harder to read and search. One consistent name is wanted everywhere, with no change in behaviour.

In this payment activity, onCreate reads the listener from FsLocalSaveHelper into a field named `fsFsListener`. afterPaySDK then calls onPaySuccess or onPayFailed(2, errorcode, errorMsg) on it, or logs an error if it is null. The doubled "Fs" has no clear meaning. The helper already exposes getFsListener and setFsListener, so `fsListener` is the natural name. Renaming the helper's getter to match `fsFsListener` would be worse: it would spread the odd name into a public accessor that callers probably depend on.

The rename is purely mechanical and has to reach every place that uses these names. That means MainPaymentActivity, LiMaoWebPaymentActivity, the final locals captured by callbacks in JyApiManager, and the private field in FsLocalSaveHelper. Other files that change alongside may hold further occurrences, so I should grep for `fsFsListener` and `sDKListener` afterwards. In the JyApiManager callbacks, the new name must not shadow some other `fsListener` already in scope. No test change should be needed beyond confirming that the build compiles and that pay success and failure callbacks still reach the registered listener.